The stop-move transition is hard to read and review. Its local names describe the wrong things: the actor's current speed is called an angle, the motion velocity is called a queue, the track-progress ratio is called a rate, and a damping factor is named after the exp function it calls. The per-tick time parameter is an unnamed `f`. The animation lookup loop also builds two lists and then throws them away. I want the code to say what it does, consistently with the other transitions, so later fixes to stop timing or exact-stop easing are less error-prone. Behaviour must not change.

StopMoveCommand works, but its naming fights the reader. In onTick the value from actor.getCurrentSpeed() is stored as `angle`. The rate chosen from it, the motion's speed above 1.0E-8f and 6.0f otherwise, is stored as `directionFactor`. The velocity vector from getActorMotion().getVelocity() is stored as `queue` and `resetQueue`. In the exact-approach block, the clamped ratio of getTrackTime() to getTrackDuration() is stored as `rate`. That is a progress value from 0 to 1, not a rate. The easing multiplier is stored as `exp`, which shadows the exp function on the same line. The tick parameter itself is `f`. In settleAtTarget, the result of toStandDirection(leg) is called `leftDelta` even though it is a leg, and it is passed to forLeg.

The trim-duration code has its own collision. The multiplier from 0.5 − sin(asin(1 − 2t²)/3) is called `dt`. That would clash the moment the tick parameter gets its natural name. So that value becomes `durationFactor`, which frees `dt` for the elapsed time. I then rename the rest by meaning: `speed`, `rate`, `velocity`, `resetVelocity`, `progress`, `damping`, `stopTrack` for both track locals, `standLeg`, and `delta`. The comment above the easing has to follow the new names, so it reads exp(-dt * 6 * progress²). Its worked example stays: progress 0.5 and dt 0.1 give exp(-0.15) ≈ 0.86.

Inside the loop over stopAnimationNames(), two `listOf(...)` expressions build lists that nothing uses. One of them calls stage.actor.buildActivityName twice. These are statements with no effect, and they mislead a reader into looking for where the fallback names are used. I remove them. The one thing to confirm first is that buildActivityName has no side effects. It probably just builds a string, but I'll check before deleting the calls.

I could simply add comments explaining the misleading names and leave the code alone. That keeps the confusion at every use site, though, and does nothing about the `exp` shadowing. I could also pull the velocity-zeroing into a helper, since it appears twice. That changes structure rather than naming, so I keep this pass to pure renames and dead-code removal.

The tick parameter name is set by Transition.onTick. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the supertype. So the base class moves from `f` to `dt`, and every override moves with it: StartMoveCommand, GaitTransition and WaitTracksCommand. The protected stepUntil helper follows too, with its own locals renamed to sign, speed and rate, so the motion code reads the same in all transitions. I'll search for any remaining `onTick(f` overrides or named-argument calls.

Nothing here should change numbers or order. These must stay exactly as they are: the 1.0E-8f threshold, the 6.0f fallback, the checkNotNull messages, the overshoot check against signDelta, and the startX + delta / speedScale placement. A test should pin that down. Three cases matter:
- The trimmed stop track's duration scales by 0 at trimFactor 0 and by 1 at trimFactor 1.
- An exact stop at progress 0.5 with dt 0.1 pulls worldX toward xDst by a factor of about 0.86 and scales the x velocity by the same amount.
- When the easing crosses xDst, worldX snaps to xDst and all three velocity components become zero.

A settle test for a pivot-disabled actor with a speedScale other than 1 would also guard the standLeg/delta rename.